On the assistant screen, the stats card uses its error/empty/loading messages to stand in for a date-based greeting. In early January the empty-state text shows, on a month's first two days the loading text shows, and on every other day an error shows. The card should instead show its own seasonal invitation (new year, new month, or default) and leave the error message for real errors.

The presenter already branches on the calendar. January 1 to 7 comes first, then a day-of-month of 2 or less, then everything else. But it reuses showEmptyMessage, showLoadingMessage and showErrorMessage to signal those branches. So on an ordinary day the stats card looks as if loading failed. The card's binding only exposes errorMessage and shareStatsButton, so there is no other text view to put a prompt in. I'm adding a seasonalPrompt TextView to the binding, looked up by R.id.seasonalPrompt the same way as the others. I'm giving the view contract three dedicated prompt methods, which the fragment fills from new string resources.

Rewording the error strings instead would still leave a real error indistinguishable from a greeting, so a separate view is cleaner. The stats view layout needs the seasonalPrompt id, the contract needs the methods, and the strings need defining; all of that still needs a look. A test should compute today's expected prompt using the same precedence, with January taking priority over day 2. It should wait for seasonalPrompt to match and assert that errorMessage does not show the load-error text.